The Ok/Cancel button in the calculation window misbehaves. Cancel kills the worker thread outright, which can leave the output .dat files open and half-written, and the run may still reach the means and the plot. If a run fails early, for example because a form field can't be parsed, the button stays in its running state until it is pressed again. Ticking the ball or relative checkboxes during a run changes that run partway through. The progress bar and time estimate are also off when the first vertex is not zero. Cancel should stop the run cleanly with its files closed and no plot. Options should stay fixed for the whole run, and progress should read correctly.

Today `processbuttonActionPerformed` starts `Ok()` on a new `rodador` thread and sets `RODANDO`. A second press clears the flag, resets the label and calls `rodador.stop()`. That deprecated call can kill the thread anywhere: in the middle of a `println`, or before the `PrintStream` arrays are closed. `Ok()` has no point where it expects to be stopped, so cleanup never runs. The thread never resets `RODANDO` and the label either; only a second press does. Any early return or exception in `Ok()` leaves the button stuck until the user presses it again.

I'll replace `stop()` with `interrupt()` and make the work cooperative. Both per-vertex loops, the reference pass over the random graph and the main `inicial..ifinal` pass, check `Thread.currentThread().isInterrupted()` at the top and break. A cancel therefore takes effect after the current vertex, and the button's javadoc should say so. The flag stays set, so after the reference pass breaks, the main loop breaks at once too. The code then falls through to the existing close-out, which I expect closes the data streams before "-------END-----". That still needs a quick check. Right after the progress bars are reset I return if the thread is interrupted, so there are no means and no plot. That is the right place: the files are closed and nothing expensive has started. I'm not trying to make individual measurement calls interruptible. Per-vertex granularity is enough.

The worker's `run()` wraps `Ok()` in try/finally and resets `RODANDO` and the label there. This covers the bad-field case, an unopenable file, and a normal finish. The reset is guarded by `rodador == this`. A cancelled thread may still be finishing its last vertex when the user starts a new run, and without the guard the old thread would reset the state of the new one. That's why `rodador` and `RODANDO` become volatile: `rodador` is written on the event thread and read on the worker, and `RODANDO` is written on both. The two "Error writing to file" catch blocks return early, so they must close whatever is non-null in `pout`, `ballpout`, `relativePout` and `relativeBallpout` before returning.

For the checkboxes, the cleanest fix is to copy `calcBallMeasurements` and `relativeToRandom` into locals at the start of `Ok()`, ahead of the argument-array branch. The locals shadow the fields, so every later read in the run sees the snapshot. Any `this.`-qualified reads further down have to lose the qualifier, or they will bypass the snapshot.

Progress in the reference pass is computed as if it ran over `inicial..ifinal`, but that loop always runs from 0 to `GNetwork.numofVertices()`. I'll base `setValue`, the running mean `timeratio`, the remaining vertex count and the percentage all on `i` and the vertex count. The main pass calls `progressbar.setValue(i + inicial)`, which double-counts the offset. The offset from the start is `i - inicial`, and the bar's range is probably the span length, so I'll use that.

Tests should cover two form scenarios. First, a non-numeric level count: after joining `rodador`, the button must read "Ok" and `RODANDO` must be false. Second, a long run cancelled once the first data file has content: the thread must end, the label must return to "Ok", no file descriptor under the output directory may stay open, and the data file must have fewer lines than a full run would produce. A separate test should tick options during a run and check that they only take effect on the next run.